The action runner that dispatches player and station actions by `variant` is hard to read and risky to edit. Its constructor takes parameters named `i`, `obj`, `str2`, `i3` and so on. All switch cases share one scope, so locals like `stationViewModel2`, `uiState3` and `loadJob2` get numeric suffixes to avoid clashing. Comments refer to aliases rather than to the real `mutableUiState` field. I want descriptive names and self-contained cases so future fixes to search, mute or reset logic are less error-prone. Every variant must behave exactly as it does today.

`PlayerActionRunner` switches on `variant` in `a()`. Case 0 rebuilds `RadioUiState` with mask 6143 in a retry loop until the `j` call on the state holder accepts the new value. Cases 1 and 2 post `MediaActions` through `runWhenConnected`. Case 3 only acts when a station is current. Case 4 toggles mute: it checks whether `state.volume` is above zero and either sets 0 or passes the stored `volume` field and 0.1f to `l3.a_2.l`. Case 5 trims both queries with `r3.f.z0`. If either is non-blank under `r3.f.l0`, it cancels the old `loadJob` with `a(null)` and launches a `StationSearchTask`. Otherwise it writes the empty list plus the "请输入电台名称或地区" hint. Case 6 cancels any job, then clears both queries to "" and resets the list. The logic is fine. The problem is legibility.

Legibility suffers because the cases have no braces, so they all share one block scope. That forces names like `stationViewModel2`, `stationViewModel3`, `uiState2` and `loadJob2`. Cases 0, 5 and 6 also cache `stationViewModel.mutableUiState` in a local of type `w3.Q_2` named `uiState`, `uiState2` and `uiState3`. In case 5 that clashes in meaning with the `RadioUiState` snapshot called `value`. The constructor's single-letter parameters hide which argument goes where in the `super` call.

I'll give each case its own braces. Then every case can use the plain name `stationViewModel` or `playbackViewModel`, and the job local can be `previousJob` in both cases 5 and 6. The snapshot in case 5 becomes `uiState`. The retry variable stays declared once above the switch, because cases 0, 5 and 6 all use it; I'll rename it `current`.

I considered keeping a local alias for the state holder, which is the pattern the code already uses. I prefer reading `stationViewModel.mutableUiState` directly in each loop. That removes one more name and makes the compare-and-set target obvious. The change is only equivalent if the field is not reassigned during the loop. That is probably true for a view-model state holder, but I'll confirm it before relying on it. The case 0 comment currently mentions `uiState.j`, so it has to say `mutableUiState.j` instead.

For the constructor I'll name the parameters `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `variant`. The `super` call must keep its exact current order: arity, flags, owner, receiver, name, signature. Swapping any of those would silently change behaviour, so I'll check each position. Case 7 still falls through to `default` and calls `d()` on the `d.u_2` receiver, and that stays as it is. The sibling classes `StationActionHandler`, `PlaylistUpdater` and `SessionCleaner` have the same naming problem and get the same cleanup. `PlaybackViewModel`'s `programFilter` field is referenced from `StationActionHandler` and becomes `stationIdParser`, so every user of that field needs a look.

Tests should pin down that behaviour is unchanged:
- Case 5 with both fields blank or whitespace-only writes the hint and the empty list and starts no job.
- Case 5 with either field non-blank cancels an existing `loadJob` before assigning the new one.
- Case 6 cancels, then clears both queries to "".
- Case 4 mutes when `state.volume` is above zero, and otherwise restores from the stored `volume` field, not from state.
- Case 0 retries when `j` rejects the first attempt, and each rebuild uses a freshly read value.